In a long message thread, scrolling up and back down makes attachments show up under messages that never had any. Rows that get reused keep the attachment list of whatever message they showed before. Each sent or received message should show an attachment list only when that message has attachments, so users are not misled about what was shared.

The sent-message binding sets the text, its visibility, the timestamp and the failure indicators whenever the message changes. It never touches the visibility of attachmentsList. The received-message binding has the same gap. Because RecyclerView reuses row views, a row that was made visible for a message with an attachment stays visible when it is rebound to a message without one. The old list then sits there. The fix is to set the visibility explicitly on every bind: GONE when getMessageAttachments() is empty, otherwise VISIBLE. That matches how messageText is already handled. Clearing the list's contents alone would still leave an empty visible area.

Both sent and received bindings need the same line. The test should fill a long thread, scroll to the top and back down, and assert that only the one message carrying course-outline.txt shows it in its row.